The settings panel binding exposes the same eraser/lasso switch twice: once as switchControl and once under a second alias field that the eraser state reads its width from. The binding should expose each view only once, under its real name, so readers are not misled into thinking there are two distinct views.

Today SettingsPanelBinding has a public final View field, controls, which the constructor sets to the same CustomSwitch it already stores in switchControl. Its only purpose, per its comment, is to let the eraser state read the switch's width under a different name. RasterEraserState does this in two places: once when computing the width, and once when computing the offset it passes to setEraserMode2, where it doubles that width. Because both names point at the same object, the alias adds nothing except the chance that someone assumes it is a separate container.

I'm removing the alias field and its assignment, and pointing both reads in RasterEraserState at switchControl. Behavior should be unchanged, since it is the same view, so widths and offsets stay identical, including the null-fragment fallbacks of 0. I still need to search for any other users of controls before removing it. Any existing test should still see the switch's width unchanged, once directly and once doubled.